The track-list panel composable no longer builds against the current UI library. The chip and theme provider it imports have moved, the chip's size parameter is now a radius, and the panel must accept a list that may not be loaded yet. Without this the panel cannot be drawn at all. It should show an empty title until data arrives.

Right now TrackListPanel imports TextChip and ThemeProvider from a `widget` package. It takes a StateFlow<TrackListVO> named trackListFlow and reads `trackList.name` straight into a single-line BasicText. The chip lives in `ui.slider` now, and the app theme is `com.tencent.wehear.ui.theme.AppTheme`. Other screens probably alias that theme as ThemeProvider, so I'll alias it the same way here and leave the body untouched. I won't rename every use. The chip seems to take a corner `radius` rather than a `textSize`, and the existing 16.dp is the value to carry over to it.

Callers now hold a nullable track list, so the parameter becomes StateFlow<TrackListVO?>, renamed trackListVO. When the value is null the title falls back to an empty string instead of crashing. Every call site of TrackListPanel then needs a look, both for the new parameter name and for the nullable type. The height, padding and click behaviour all stay as they are. A test should check that a null list renders an empty title. It should also check that emitting a list recomposes to show its name, and that a cancel click still only calls onCancelClick.